The birthday icon's wobble animation in the VIP list restarts itself forever, even after the icon scrolls off screen or the list goes away. This wastes work and keeps the view alive. The wobble should run only while the icon is on screen and resume when it comes back. Separately, the score arrow pointed at 270° can keep a tint left over from a previously bound state; that case should show no tint.

Right now the animator's onAnimationEnd sets a 5000 ms start delay and calls start() again, so the loop never ends on its own. Cancelling would not stop it either, because Android calls onAnimationEnd after onAnimationCancel. I'll track a cancelled flag in the listener. It resets in onAnimationStart and is set in onAnimationCancel, and onAnimationEnd returns early when it is set. Then I tie the animator to the icon's window attachment with an OnAttachStateChangeListener: cancel on detach, and start on attach only if the animator isn't already started, so the start() at setup and a later attach don't clash. A listener on the view is simpler than stopping it from the adapter's recycle callbacks, and it also covers the whole list being torn down. If the icon detaches before the first run ends, the start delay stays at 2000 ms when it comes back. Otherwise it is 5000 ms. Both are fine. This setup probably runs once per holder. If it runs on every bind, attach listeners would pile up, which needs a look.

For the score arrow, the 270° branch sets pivot and rotation but leaves any image tint in place. I'll clear it with ImageViewCompat.setImageTintList(scoreArrow, null) so a recycled holder doesn't show the wrong colour. A test should check that detaching stops the animator and reattaching restarts it, and that the 270° case has no tint.